The parser recognizes and builds trees for lists of events, such as (posedge a or negedge b.c iff en, d), in two places: event controls after '@', and clocking events. Each place carries its own copy of the logic for scanning such a list and for building the edge, iff and event-or operators. The copies can drift apart, and any fix or extension to event syntax has to be made several times. Both places should accept exactly the same event lists and produce identical trees for them, through a single shared definition. Parsing results must stay the same.

Today `edgeEventsEnd` scans ahead by hand, starting at index 2 because the '(' sits at index 1 after the '@' just read. Each event may start with posedge, negedge or edge. Then comes an identifier, possibly with dotted members, and an optional iff whose condition is skipped with `treeEnd`. Events are separated by or or a comma, and a closing ')' returns its index, while anything else returns -1. `clockEnd` exists for clocking events and, per its own comment, accepts @name or @( edge events ) with each event carrying an optional edge and iff condition. That is the same grammar, so the two scanners are parallel implementations of one rule.

Tree building is duplicated the same way. The event-control loop and the clocking-event loop each take an optional edge keyword and call `treePrimary`, wrapping the result in a unary edge operator. Each then handles an optional iff with `treeExpression(1)` and a binary iff operator. Finally, each joins the result to the previous events with `EVENT_CONTROL_OR` when an or/comma token is pending. The two copies are already textually near-identical; only a comment differs.

I plan to pull the per-event tree construction into one private method that takes the pending or token, null for the first event, and call it from both loops. The loops keep their own handling of separators and the closing paren, since they differ there: one uses a while over RPAREN with an explicit consume, the other a for loop with an optional(RPAREN) break. Forcing those into one shape isn't worth it.

For the lookahead, rather than keep a second scanner, I'll have `edgeEventsEnd` delegate to `clockEnd(0)`. Index 0 stands for the '@' already read, so clockEnd's own index arithmetic lines up. It then converts "index after" into "index of the ')'" by subtracting one, passing -1 through. The catch is that clockEnd also accepts the bare @name form. Called here with an identifier at LA(1), it would probably return a non-negative value where the old scanner returned -1, and end - 1 would then not point at a ')'. I need to check whether any caller of `edgeEventsEnd` can reach it without LA(1) being '('. If one can, I need a guard on LA(1) == LPAREN. I also need to confirm that clockEnd treats dotted members, the iff condition extent and or-versus-comma separators exactly as the old loop did. An empty "()" must still be rejected.

Edge cases to keep in mind are edge keywords on member names like negedge b.c, and iff conditions that are full expressions. The iff operator should sit above the edge operator and below the event-or operator. Mixed or and comma separators in one list, and a single event with no separator, also need covering. The condition parse stays `treeExpression(1)` in both places, so precedence inside iff doesn't change.

Tests should pin the tree shape for event controls and clocking events with edges, members, iff conditions and several separators, checking it matches what was produced before. They should also cover lookahead results: the ')' index for valid lists, and -1 for lists containing non-name events such as expressions or literals. Bare @name should stay handled by whatever path handled it before.